The SalesTalent API interface does not compile. Its methods return a type named `m` imported from io.reactivex, and that name does not resolve to anything usable. The homepage and ranking calls should return RxJava Observables, the same as every other API interface in the project.

Right now SalesTalent imports `io.reactivex.m`, and both `requestAllTheFirst` and `requestRank` declare `m<SalesTalentModel>` as their return type. It is unclear what `m` is meant to be. It is not a type the Retrofit RxJava call adapter knows about, so the interface can't serve its callers. The same pattern shows up in Register, Share, Suggest, Profile and the other API interfaces. Some of them, like DataSet and Coupon, also use odd annotation names from `retrofit2.b`. I'm fixing those in the same pass, so all the interfaces use the same `Observable` type.

For this file, I only need to swap the import and the two return types to `io.reactivex.Observable`. The Retrofit imports are already the proper `retrofit2.http` ones, and the paths, `@Body` parameter and models stay the same. Callers that subscribe to these calls probably expect Observable already, but I still need to check them. A test should confirm that both methods build through Retrofit with the RxJava adapter and emit a SalesTalentModel.